HomeActivity matches broadcast actions and intent extras by retyping bare strings such as "post_received", "post_read" and "post_id". The same keys are also typed out wherever those broadcasts are sent and that extra is read. A typo or rename on either side silently breaks the link: new posts stop appearing, read markers stop updating, or ShowPostActivity opens without an id. The screen should refer to the keys its senders and receivers share, so that both sides cannot drift apart.

HomeActivity registers a LocalBroadcastManager receiver whose IntentFilter lists "post_received" and "post_read". The onReceive `when` branches on the same two literals. For "post_received" it fetches the post by its "id" extra and inserts it at the top of the list. For "post_read" it replaces the matching adapter item with a copy where isRead is true. The adapter click handler starts ShowPostActivity with a "post_id" extra. None of these strings is tied to the code on the other end. AppBroadcaster sends the post broadcasts, probably through methods such as sendPostReceived, and ShowPostActivity reads the extra.

I want the action names to live on AppBroadcaster as POST_RECEIVED and POST_READ, beside the code that sends them. The extra key should live on ShowPostActivity as POST_ID, since that activity owns its inputs. A single project-wide constants object would also work, and a Constants class is gaining notification ids and channels. Still, keys kept next to their sender or receiver are easier to keep in step. I'll give the same treatment to the firebase service's ShowPostActivity extra, LoginActivity's "phone" extra for EnterCodeActivity, and the base logged-in activity's "logout" and "expired_refresh_token" actions, which move to Broadcaster. The "id" extra inside the broadcasts is left as a literal for now.

The constants' values must equal the old strings exactly, or anything still sending or reading the literal breaks. AppBroadcaster's send methods probably need switching to the constants, which still needs a look. A test should send POST_RECEIVED and POST_READ broadcasts and confirm HomeActivity's list reacts. It should also check that tapping a post opens ShowPostActivity with the id under POST_ID.